The panel has several small faults. The status bar is hidden again only once, a minute after startup, so on a long-running device it can reappear and stay visible. Binding a room sends the text of a separate input box instead of the name chosen in the bind dialog. Closing the authentication dialog leaves the sign-in attempt counter where it was, so the next attempt starts miscounted. Tearing down the panel leaves work running and a stale static reference to the view. Each of these should behave correctly for the whole life of the panel.

Today `hideStatusBar()` calls `HWController.hideStatusBar(context)` and then schedules one more call with `Observable.timer(1, TimeUnit.MINUTES)`. After that single firing nothing hides the bar again, so it can come back on a kiosk-style panel and stay. The subscription result is also dropped, so it cannot be cancelled. I will replace it with `Observable.interval(1, 1, TimeUnit.MINUTES)` so the hide is reapplied every minute, and keep the subscription in a new `hideStatusBarDisposable` field. Before subscribing I dispose any earlier one, so repeated calls to `hideStatusBar()` never stack several intervals. Because the interval never ends, the teardown block that already disposes `freeBgViewDisposable` must also dispose this one. Otherwise it keeps firing against a dead view's context.

In the same teardown I clear `sPanelView`, but only when it still points at this instance (`sPanelView === this`). A newer panel may already have registered itself, and I must not null out its reference. This stops the static field from holding a destroyed view.

In the distance sensor callback, the view updates run inside `componentActivity.runOnUiThread`. The existing comment claims the timer is started from the sensor callback thread. I will route `startFreeBgViewDisposable()` through `runOnUiThread` as well, so the free-background timer is always created on the UI thread, and update the comment to match. If the call is already on the UI thread, `runOnUiThread` runs it straight away, so the order of events inside that block probably does not change. It is worth checking whether `freeBgViewDisposable` is written from any other thread.

The bind dialog's `onConfirm` already receives `meetingName`, but it passes `roomEt?.text.toString()` to `bindDevices`. That is a different field. When `roomEt` is null it even turns into the literal string "null". Passing `meetingName` sends the name the user actually picked in the dialog.

For authentication, `signIntimes` counts sign-in attempts, and nothing resets it when the dialog goes away. I will register an `onHideCallBack` on `authenticationDialog` right after it is shown, and have it set `signIntimes` to 0. Re-registering on every show is fine as long as `setOnHideCallBack` replaces the earlier callback rather than adding to a list. I still need to confirm that in `AuthenticationDialog`.

Tests should cover these points:
- After startup the status bar is hidden again at each one-minute tick, and calling `hideStatusBar()` twice still leaves a single active interval.
- Destroying the panel disposes that interval and nulls `sPanelView` only when it refers to this instance.
- Confirming the bind dialog calls `bindDevices` with the selected meeting name.
- Dismissing the authentication dialog returns `signIntimes` to zero.